The share-code dialog's click handler, like many other screens and dialogs in the app, refers to view ids through `R.id_2`, which is not the resource id class the build generates. These references do not resolve against the ids declared in the layouts, so the code does not build cleanly. The close button, the background and the WeChat, Moments, QQ, save and Weibo share buttons should all be bound and dispatched using the ids from the standard `R.id` class. Every button should keep doing exactly what it does today.

In the share dialog, `onViewClicked` is bound with a ButterKnife `@OnClick` over seven view ids. It then switches on `view.getId()`. Close and the background both dismiss the dialog. WeChat, Moments and QQ each log through `UMengMobClickAgent()` and share either video or image depending on `isVideoShare`. Save checks storage permission and the mount state before showing a loading dialog. Weibo logs through `UMengMobClickAgent()` and then checks that its client is installed. Every one of those ids is written as `R.id_2.something`. It is unclear why the prefix is `id_2`, but the generated resource class exposes ids under `R.id`, so these references do not match the ids the layouts declare.

The fix is to spell each reference as `R.id.<name>` and keep the resource names themselves unchanged: `ivClose`, `share_code_dialog_bg`, `ll_share_link_wx`, `ll_share_link_qone`, `ll_share_link_qq`, `ll_share_link_save`, `ll_share_link_wb`. The annotation list and the case labels must name the same ids. Otherwise a bound view would fall through the switch and do nothing. I considered moving from the switch to an if/else chain, since case labels need compile-time constants. That only matters when `R.id` fields are non-final, as in a library module. This class probably lives in the app module, where the fields are final, so the switch can stay and the change stays a pure rename.

The same `R.id_2` pattern runs through many other classes, and they need the same treatment so the build as a whole comes out consistent. Those include `ForgetPwdActivity`, `AddAddressDialog`, `SearchGoodsCategoryDialog`, `SearchRelevantGoodsActivity`, and ViewBinding classes such as `PopupAdDialog_ViewBinding`, which pass ids to `Utils.findRequiredView` and `castView`. Some of those files also need their `android.support.v7.widget` RecyclerView imports moved to `androidx`. The whole project should be searched so that no `id_2` reference remains anywhere.

There is no behavioural change intended in this dialog. The image setup before the switch, the permission and mount checks, and the Weibo install check all stay as they are. A test, or at least a manual pass, should confirm three things. Tapping close and tapping the background each dismiss the dialog. Each share button reaches the right `SHARE_MEDIA` target in both the image and the video mode. Save still goes through the permission check. Together these show that the ids now resolve to the views the layout actually declares.